The native ad view builder and the renderers reach into the ads SDK through short, opaque accessors like e(), c(), f().a() and g(). Nobody can tell which field is the headline, body, icon or call-to-action, or what a render step does. The code should read in terms of the SDK's documented headline, body, icon, call-to-action and images properties, with the same display behaviour as today.

Today NativeAdViewBuilder fills the headline from nativeAd.e(), the body from c(), the icon drawable from f().a() and the call-to-action from d(). The body and call-to-action views go INVISIBLE when their value is null, and the icon view goes GONE. The existing comment explains that INVISIBLE keeps the layout from shifting. Those visibility rules are correct and have to stay. Only the way each value is read changes. I'll switch to the named properties: headline, body, icon with icon.drawable, and callToAction. In Kotlin these resolve to the SDK's getters. I use the named accessors rather than keeping the letter calls with a comment, because comments would drift away from the code.

The same cleanup has to happen in the Java renderers. The image sizing in NativeAdRenderer and PortraitNativeAdRenderer moves to getImages().get(0).getDrawable(), which also drops the casts. Its catch-all fallbacks stay. The task plumbing moves to Tasks.call, addOnSuccessListener on TaskExecutors.MAIN_THREAD and an onSuccess override, so the b0 import goes away. A test should check the three null cases: body null makes the body INVISIBLE, icon null makes the icon GONE, and call-to-action null makes it INVISIBLE. A present icon should be set from its drawable.